The shared dialog show listener in app.sports is called DialogShowListener3. The name says nothing about what the class does, so every call site reads as opaque. It should be renamed to describe that it carries a target object and switches on a kind code. Behaviour must stay exactly the same.

DialogShowListener3 is a single DialogInterface.OnShowListener that takes a target of type Any? and an Int kind. It branches on the kind and casts the target to whatever that branch expects. Its doc comment warns that a mismatched target throws ClassCastException. The class is used from many places. In ThemeStudioClickHandler it is built with a null target and kind 11 for the transparent preview dialog. Other callers include CountryFilterDialogs, BackupSelectionDialog, SerieDetailsActivity, RenameDialogRunnable, SportsActionHandler, SportsCenterClickHandler, SettingsAction, ThemeStudioFragment and CloudSyncFragment. The number suffix hides all of this.

I'm only renaming it, to TargetDialogShowListener, and keeping the (target, kind) constructor and every kind value as they are. I'm not splitting it into one class per kind. That would be the cleaner design, but it touches every branch and adds risk; a rename is mechanical and changes no behaviour. Every import and constructor call has to be updated, including callers in files I haven't opened yet. A build will catch any I miss. The existing dialog tests should pass unchanged, especially those that rely on kind 11 accepting a null target.